The shimmer's "unclipped" window bounds are actually clipped. When a shimmering view sits partly inside a scrolling or clipping parent, the reported bounds shrink to the visible part. That shifts the light sweep across it. The bounds should be the view's full, unclipped rectangle in window coordinates, matching the function's documented contract.

Today `unclippedBoundsInWindow` just returns `boundsInWindow()`. That call clips the rectangle against every ancestor's bounds. So when a view is half scrolled out of a list, or inside a parent with clipping, the rectangle covers only the visible part. The KDoc says "not clipped by the parents", so the function breaks its own contract. Anything that uses these bounds to place the gradient probably sees the animation jump or squash as the view enters or leaves the viewport.

I'll build the rectangle myself. The origin comes from `positionInWindow()`, which is not clipped, and the extent comes from the coordinates' own `size`, converted with `toSize()`. This needs two new imports. It doesn't handle rotation or scale transforms on ancestors, which `boundsInWindow` would account for, but the plain translation case is what matters here. A test should pin down that a child partly outside a clipping parent reports its full size and a negative or offset origin.